The shared share-sheet class in our utils package is called ShareDialog2. The name says nothing about what the class is, and the "2" suffix reads like a leftover copy. Several screens use it, among them the course detail, exam result, group-purchase and daily micro-course screens. They implement its listener interface and call its static web-share helpers. Please give the class a descriptive name that says it is the bottom share dialog, and update every caller to match. Share behaviour must not change for any target: WeChat, Moments, Weibo, QQ and QZone.

Today FacetoFaceActivity implements ShareDialog2.ShareActionListener and keeps a ShareDialog2 field, shareHelper. In onRight it creates a new ShareDialog2, shows it, and then registers itself as the listener. The onXxxSelected callbacks pass the cached shareTitle, shareUrl, shareDesc and, where needed, shareImage to static helpers on the same class. WeChat and Moments use shareWebPage. Weibo uses shareWebWithDefaultThumb with a param map. QQ and QZone use shareWebLink. If the share data has not arrived yet, the user gets the slow-network toast instead. The only issue is the name. ShareDialog2 does not say what the class does, so anyone reading a caller has to open the class to learn it is the bottom share sheet.

I will rename the class to ShareBottomDialog. A smaller option would be a thin subclass, or a deprecated ShareDialog2 that forwards to the new one. That would leave two names for one thing, and the forwarding class would probably never be removed. Every user is inside this project, so a single rename across all callers is cleaner and easier to review.

The change is purely mechanical. Each caller has the same four kinds of references: the import, the implements clause on the nested ShareActionListener, the field type with its construction, and the qualified static calls. In FacetoFaceActivity that covers the import, the class declaration, the Javadoc that mentions the listener, onRight, the field, and the five share callbacks. ExamResultActivity, CollageSuccessActivity and VideoActivity follow the same pattern, and other files need the same edit. In CollageSuccessActivity the dialog is opened from two places: the page-selected handler for index 1 and above, and the share layout click. Both construct the dialog, so both need the new name. I will search the whole project for the old name, including comments, ProGuard or R8 keep rules, and any XML or string that spells the class name. Those can hide a stale reference, and the compiler will not catch them.

I will not change behaviour in the same step. The nested interface name ShareActionListener stays as it is. So do the static helper names and their signatures, the param map keys "title", "url", "descc" and "img", the SHARE_MEDIA targets, and the toast texts. onRight will still create a new dialog on each call and attach the listener after show. Reordering those calls, or reusing one instance, would be a separate change with its own review. Mixing it into a rename would make regressions harder to trace.

Edge cases are mostly about references the compiler cannot check. If anything builds the class by name through reflection or a keep rule, it has to be updated. Otherwise a release build could break while debug builds still work. Lint baselines or suppressions that mention the old name should be checked as well.

Most of the verification comes from a clean build of every module after the rename. A behaviour test should then confirm that tapping share on the course detail screen still opens the bottom dialog. It should also confirm that each target callback reaches the same static helper with the same SHARE_MEDIA value as before: WEIXIN and WEIXIN_CIRCLE go through shareWebPage, SINA through shareWebWithDefaultThumb, and QQ and QZONE through shareWebLink. Finally, the test should check that the slow-network toast still appears when the share data is missing.